The private AsyncTask that plays a group's rows one after another is named DownloadFilesTask in this TTS screen. The same name is used in the other playback activities. Nothing gets downloaded. The task walks the rows, hands each one to the UI thread to be spoken, and waits for that utterance to finish before it moves on. The name misleads anyone reading the code, including the class comment and the onUtteranceCompleted comment. I want the task named after what it actually does, with the wording updated to match, consistently across every activity that has a copy of it. Behaviour stays exactly the same.

Right now TspeechPlay keeps an mTask field of type DownloadFilesTask, an inner AsyncTask<Integer, Integer, Integer>. onCreate creates it. The row click handler and play() replace it: after a cancel while RUNNING, and in play() also after FINISHED, they build a new instance. onUtteranceCompleted clears mflag to release the task's wait loop. The class Javadoc and the comment in onUtteranceCompleted both use the DownloadFilesTask name. It looks like a leftover from the stock AsyncTask example, and it says nothing about sequential playback.

I'm renaming it PlayAllTask. I thought about a longer descriptive name, and about pulling one shared top-level task out of the activities. Extraction would be a real refactor, though. Each copy works with its own activity's fields (mflag, playState, the list and its adapter), and each copy's loop body probably differs, since this one speaks with TextToSpeech and others play raw sounds or MediaPlayer clips. Keeping each class private and inner, and changing only the name, leaves every behaviour untouched. The type parameters, the cancel-and-recreate pattern, and the doInBackground signature all stay as they are.

Everything that has to change is a reference to the name. In this file that means the field declaration, the instantiation in onCreate, the one in the item click handler, the three in play(), the class declaration itself, and the two comments. The same treatment goes to PlayFav, PlayActivity, OppositeActivity and ConversationActivity. Each has its own private copy with the same name, plus comments that mention it. Each class is private to its own activity, so renaming one file can't break another. I still want every activity renamed in the same pass so the codebase uses one consistent term. Afterwards I'll search the project for any remaining DownloadFilesTask in code, comments or strings. That includes the rest of ConversationActivity beyond the parts I've gone over, which still needs a look.

There's no new logic to test. The real check is that the project compiles and that a search for the old name comes back empty. A quick manual run of play-all on this screen is also worthwhile. It should speak each row in order, pause on the play button, and restart from the first row once playback has finished. Tapping a row during playback should still cancel the sequence.